On the strain reviews screen, coming back to a rebuilt view shows each review twice, because it is loaded again on top of the reviews already in the list. When a next page of reviews fails to load, the loading row stays on screen and scrolling further never loads more. Reopened views should show each review once, and a failed page should clear the loading row and let a later scroll try again.

When the view is built, StrainReviewsFragment sets dataUrl to the first-page reviews URL, newest first, and calls getReviews. mReviews is probably a field that outlives the view. A rebuilt view therefore appends page one to whatever is already in the list, so reviews repeat. Clearing mReviews just before that first call is enough, since the list then restarts from page one. In onError, only hideProgressDialog and the log call run. The null placeholder for the next page is never removed, and the adapter's loading flag is never reset, which is probably what keeps the load-more trigger from firing again.

I will remove the trailing null only when the list is non-empty and its last item is null. That way a failed first page, which has no placeholder, is left alone. After removing it I notify with the new size as the position, then call adapter.setLoaded. The sibling fragments for dispensary reviews, products, edibles and concentrates get the same treatment. Tests should check that a recreated view holds no duplicate reviews and that a failed next page leaves no loading row while still allowing a retry.